The VideoCropping2Activity test can behave differently depending on what earlier tests left in the app's database, because the shared database state carries over between tests. The test should start from an empty database every time so its result is deterministic and independent of test order.

Right now the test registers fake metadata with ShadowMediaMetadataRetriever for a 320 by 240 video, builds a host Activity, and starts VideoCropping2Activity from it. It never resets persistent state. DatabaseManager.getInstance probably returns a process-wide singleton, so rows written by other tests in the same run can stay visible. Whatever the cropping activity reads or writes for the "cropping" entry could then collide with leftovers and make the test order-dependent.

I plan to call DatabaseManager.getInstance(host).clearAllTables() right after the host activity exists and before startActivity. At that point a real Context is available, and the activity under test has not touched the database yet. Tearing down the singleton would be heavier than needed. Clearing in an @After method would also work, but it would leave the first test in a run unprotected. No production code needs to change. The test should still pin down the same cropping behaviour, now against a known empty database, so it passes in isolation and within the full suite.